Each question presenter asks the display controller to open the next question screen, but the same destination goes by different names depending on the caller. In this presenter they are showSelectImageTextQuestion, showSelectTextImageQuestion, showQuestionTypeThree and showQuestionTypeFour. Some names say nothing about which screen opens, which makes routing hard to read and review. I want one consistent, descriptive name per destination screen, used by every presenter.

When a question is finished, this presenter looks at the next question's type, option type and image, then asks the display controller to switch screens and hide dialogs. Type 1 with option type 1 and an image opens the image-text select screen. Without an image it stays here and calls resetMe. Option type 2 opens the text-image select screen, type 3 opens the rhyme screen and type 4 opens the sort screen. The other presenters run the same branching, but each calls its own names for these screens (startType3Question, showRhymeQuestions, showType3Questions and so on). I rename the calls to openSelectImageTextQuestions, openSelectTextImageQuestions, openRhymeQuestions and openSortQuestions, so the name describes the screen, not the numeric type. I keep all branch conditions, the resetMe path and the hideDialogs calls unchanged.

The type 2 branch here still calls showQuestions. At least one other presenter now uses openQuestions for that branch, so whether showQuestions stays on the controller needs a look. The display controller and its implementations have to expose the new names, and every presenter has to move over together, or the build breaks. A test should check that every type, option type and image combination reaches the expected screen with dialogs hidden, and that the type 1 text case without an image resets in place.